When the push-stream screen opens for a broadcast that is already live, the live status it holds should read as live. Tapping the over/end button should flip the broadcast between states. Both paths should go through the view model's proper API so the screen can be tested.

Today the click listener on tv_over calls mViewModel.changeLiveState(). When the incoming liveStatus is 2 (直播中), the screen pushes 1 into the LiveData from getLiveStatus() through a method named n. What n does is unclear, and a reader of this screen cannot tell whether it sets the value, posts it, or does something else. I want the standard LiveData setValue(1) here. It runs on the main thread, which this code path already does, so observers see the value right away instead of after a posted hop. That matters for Robolectric tests that read state right after setup.

The button should express a toggle, so I call a view-model method named toggleLiveStatus. I need to check that the view model offers it and that nothing else still calls changeLiveState. A test should start the activity with status 2 and assert that the observed status is 1 and the label reads "结束". It should then click tv_over and check that the state flips.